The project is dropping Kotlin synthetic view access (kotlin-android-extensions), and the shared network helper's accessor and request-map parameter type are changing. The home fragment still imports the synthetic layout properties and uses the old network API, so it will stop compiling once the rest of the app moves over. The home screen must keep working exactly as before: the banner, the task list, pull-to-refresh and load-more should behave the same after the migration.

Right now HomeFragment reaches its views (fresh, rv and xbanner) through the synthetic import for fragment_home_layout. It calls the network layer through RxHttpManger.getInstant(). In initBanner it builds its request map as MutableMap<String, String?>. The new activities for tasks, messages, the agreement and news details already look views up with findViewById and call RxHttpManger.instant with non-null String maps. Those two APIs are what this fragment has to move to.

For the views I'm adding private getters named fresh, rv and xbanner that call requireView().findViewById with the matching ids. Because the names match the old synthetic properties, every existing use in the fragment still compiles without edits, which is less invasive than wiring up lateinit fields or introducing view binding here. The catch is that requireView() throws if there is no view. Every access therefore has to happen while the view exists. I still need to check in BaseFragment that initData runs after inflation. Callbacks that touch these views after the view has been destroyed also need a look. The lookup runs again on every access, which is cheap for a handful of calls.

The post calls switch to the instant accessor. The banner map becomes MutableMap<String, String>, which is probably what post expects now. Its only entry is a literal, so nothing nullable is lost. I'll confirm the map in getData fits the new signature too. To verify, the app should build without the synthetic plugin. The home screen should then show the banner and the first page of tasks, and pull-to-refresh and load-more should still page correctly.